The Twitter timeline screen no longer matches the shared code it relies on. The tweet-loading callbacks it overrides, the adapter and tweet calls it makes, the ad loader, the parent-reachability check and the menu-item refresh spinner calls all use names that the current shared classes do not have, so the screen does not build. The base activity probably also now expects each screen to report a title and a type for analytics. The screen should build and behave as before: same paging, rate-limit and error toasts, follow action, ads and refresh indicator, plus proper analytics reporting.

Right now this activity still speaks an older vocabulary. It overrides saveRetryTime, showRateLimitMessage and showMessage as callbacks from the TweetLoadTask listener. It checks curTweet.isTweet() before trusting an item's id, fills the list with adapter.prepend and adapter.append, triggers the follow action through adapter.performAction, asks parentChecker.isReachable, and loads ads with AdLoader.loadAds. The sibling Twitter activities are being moved onto setRetryTime, onRateLimited, showError, hasId, isParentReachable and AdLoader.loadAd with AdConfig.Placement, so the shared classes probably use those names now. With @Override on every callback, a name that no longer matches is a compile error, not a silent miss. That is why I rename instead of leaving an old method next to a new one.

The refresh indicator calls android.support.v4.view.g.b and g.a on the menu item. It is unclear what g is, and the name says nothing. The other activities use MenuItemCompat.expandActionView when refreshing starts and collapseActionView when it stops, so I do the same here. The swipe layout's setRefreshing calls stay as they are, and hideRefreshing still cancels and resets loadTask after collapsing.

MivorioActivity probably now declares getActivityTitleForAnalytics and getActivityTypeForAnalytics, because this class cannot compile without them. I return the localized R.string.Twitter20706_activity_title as the title, so it follows the app's strings, and the fixed "Twitter" as the type. I still need to check that the base class expects exactly these signatures and that the string resource exists.

The paging logic has to keep its meaning. For older tweets, the item at the last position supplies the max id, and one is subtracted so the oldest tweet already shown is not fetched again. For newer tweets, the top item's id becomes the since id. When tweets come back, the newer ones are walked backwards and put at the top, skipping any whose id equals paging.getSinceId(). Older ones are added at the bottom in order. The only test that changes is isTweet to hasId. The comments say a list item might be a header, so I need hasId to be false for headers exactly as isTweet was. If a header ever reported an id, the max-id or since-id arithmetic would run on a bogus value. The other files already use hasId for the same guard, which reassures me, but I will still check the Tweet class.

Some things look like renames but need a check. followUser keeps the third argument 1, which the comment calls action 1. I need to confirm the new adapter method still takes that argument rather than dropping it. In onRateLimited, msgRetryTime.toString() still throws on a null date, and I am not changing that. setRetryTime still does nothing when given null. showError still shows a long toast. Further files change too, so every implementer of the TweetLoadTask listener and every adapter caller has to move together, or the build breaks somewhere else.

To check the work I first want a clean build. After that, a test should cover a few things. Refreshing with an empty list should send a Paging with no since id, and refreshing with tweets should use the top tweet's id. Loading older tweets should use the last tweet's id minus one, for example 999 for a last id of 1000. A header should never feed the paging. A returned tweet equal to the since id should not be duplicated at the top. Rate-limit handling should store the retry time and show the message. Finally, the refresh menu item should expand and collapse as loading starts and stops.